In the selected-roles list, removing a role while the list is collapsed and holds more roles than it shows leaves the visible rows wrong. The row count does not drop, so rows can show stale or duplicated roles. Removal should always leave the rows showing the current list correctly.

The click handler in AppRoleSelectedAdapter takes the bound position, removes that entry from roleList, calls notifyItemRemoved and then passes the index to onItemRemovedListener. The existing comment says the list shrinks first so the count matches. That only holds when itemCount tracks the list size. Collapsed with more roles than rows, itemCount probably stays capped, so after removal the count is unchanged. Reporting a removed item then makes RecyclerView's count disagree with the adapter's. That can leave wrong rows on screen or trip its consistency check.

I'll read itemCount before and after the removal. If the count dropped, notifyItemRemoved stays, which keeps the removal animation. Otherwise I rebind from currentPosition to the end with notifyItemRangeChanged, so the next role moves into view. Removing the last visible row also works, because the range is then one row. The listener call stays after the notify. A test should cover both the collapsed-with-overflow case and the normal case, checking that the bound rows match roleList afterwards.